When pictures are removed from the big-image pager and the next page of works then loads, items that were already shown get appended again as duplicates. The load also crashes when the screen was opened without a works list. New pages should append only genuinely new works.

When the load-next-works broadcast arrives, the receiver uses activity.pictures.size() as the count of works already taken in. It appends everything in activity.worksList past that index and calls notifyDataSetChanged. But pictures can shrink when an item is removed, which probably happens on uncollect. After that, pictures.size() undercounts, so old tail items from worksList are treated as new and added again. The receiver also dereferences worksList without a null check, even though the activity allows it to be null.

I will keep a separate counter, loadedSize, on the activity. It records how many worksList items have gone into pictures, removed ones included. It is set right after the initial addAll in onCreate. The receiver uses it as the start index and then sets it to max(old, new), so it never moves backwards if worksList somehow shrinks. I considered recomputing the count from pictures instead, but removals make that unreliable.

The receiver will bail out when worksList is null. Tests should pin down three things: remove an item, broadcast, and check that there are no duplicates and the new items are appended; a null worksList causes no crash; a second broadcast with an unchanged list adds nothing.